The web app inside MainActivity's WebView cannot open the community ranking table. Pages need a "Rankings" bridge that opens the native table for a season and community over the app, then tells the page which user was tapped there.

Today MainActivity builds a JsInterfaceRegistry on the WebView. It registers the permissions bridge through PermissionsJsRegistrar and adds the "Debug" entry, then loads app.baseUrl. Nothing exposes the rankings integration to the page, so a page calling Rankings.openRankingsTable finds no such interface. The fix is a single registry entry named "Rankings". It wraps RankingsJsInterface around a RankingsImplementation, which gets the activity (so it can register an activity-result launcher and run on the UI thread), the shared dynamicCallback, and app.baseUrl. The native table then reads standings from the same base URL the web app uses, so I don't need a separate config value. I'm keeping it beside Debug rather than writing a registrar like the permissions one, because nothing beyond construction needs wiring.

The launcher is registered without a lifecycle owner, so it need not be registered while the activity is being created. A Robolectric test should get the "Rankings" interface from the WebView and call openRankingsTable. It should check that the page's callback is answered and that the started intent targets RankingTableActivity with the base URL and ids. It should then feed back a RESULT_OK with a user id and check that onUserSelectedCallback receives it.